A blackout file whose name holds a hyphen, such as "night-work", cannot be used properly from the SLO blackout list. Editing or deleting one of its blackouts picks the wrong file and GUID. Picking that file name again when adding a blackout can also wipe what it already holds. Hyphenated names should work like any other, and existing blackouts must survive.

The list plugin takes the selected value, a string made of file name, a hyphen and GUID, and splits it at the first hyphen. For "night-work.xml-<guid>" that gives the file "night" and a GUID starting with "work.xml-", so both the edit and the delete paths fail. I will stop parsing the value in both places. Instead I will look the blackout up by ID through the manager and read its source ID and GUID from it. Cleverer splitting would still guess wrong when the file name and GUID both contain hyphens. The manager's getBlackoutXmlByID has the same habit, so I will first match the id against the known file names plus "-" and keep the first-hyphen split only as a fallback. Creating a file currently saves a fresh empty document even when the file exists. It should return early and leave the file alone.

The screen test needs to pin down the whole round trip. It creates "night-work" and saves a "Patching" blackout. It then picks "night-work" again and checks that night-work.xml still contains Patching. Next it selects the "night-work.xml, Patching" entry, checks that editing shows displayName "Patching", and confirms a delete. Finally it asserts that Patching is gone from the file.